The import screen no longer builds against the report database class, because that class's methods and its year-key constant now have different names. Until the import code is brought in line, none of the imports work: interested people, publishers, reports, or the S21 service import with its confirm and cancel steps. The screen should call the database under its present names and keep its current behaviour. Groups that already exist should be reused and missing ones created. The S21 year values should still be read back under the same keys they were written with.

The import code talks to ReportDatabase in about a dozen places. It looks up publisher and interested groups by name with lookupGroupId and creates missing ones with createGroup or createInterestedGroup. It inserts rows with insertInterested, insertPublisher and insertReport. For the S21 import it writes each part's year under ReportDatabase.YEAR_KEY_PREFIX plus the part key, then reads it back the same way. It also fills, queries, checks and clears a temporary service table through queryTemporaryService, saveService, hasTemporaryService and deleteTemporaryService. The database class now exposes these under other names, so every one of these call sites is broken.

The root of the work is keeping this caller in step with the database's current surface, not changing what the import does. I am mapping each old call to the name the database now uses and leaving the arguments, the control flow and the sentinel checks alone. One alternative is to add compatibility aliases inside ReportDatabase. I am not doing that. Other callers such as InterestedSaveFragment are already moving to the new names (updateInterested becomes saveInterested), and aliases would leave two names for the same operation.

The mapping is one to one. Group lookups go through selectLongByName with the same table names, "publishers_groups" and "interested_groups". Publisher groups are created with insertPublisherGroup and interested groups with getInterestedGroupId. The row writers become saveInterested, savePublisher and saveReport. The publisher search becomes searchPublishers. The temporary-service calls become getNewServiceReports, insertMonthlyReport, clearNewServices and deleteDuplicateServices. The year constant becomes YEAR_COLUMN.

A few of these names read differently from what the call site does, so I want to confirm their behaviour rather than trust the names:
- getInterestedGroupId has to create the group when it is missing, because the caller only reaches it after the lookup returned 0.
- In the report import, findPublisherId and insertPublisherByName take the group name and stand where the group lookup and creation were. They must still return -1 for "not found", since the caller checks for -1 there and not 0, as the existing comment explains.
- deleteDuplicateServices is used as the success test after the S21 update, where the comment says success means temporary rows remain. Its boolean has to keep that meaning.

I need to look at each of these in the database class before relying on them.

The year key is the most fragile point. The part's year is written with putInt when the service bundle is built and read with getInt when the rows are saved. Both sides must use the same constant with the same part-key suffix, or every part reads 0 and is skipped by the year == 0 check. So I am changing both sites together. Nothing else about the keys changes: month keys stay "<part>_<row>", the date is still built with month - 1, and the 2131624055 message id on cancel is not touched.

Tests should pin down the behaviour around the renames:
- A publisher import with two rows in the same new group creates the group once and reuses its id.
- An interested import does the same against "interested_groups".
- A report import with an unknown group name creates it through the -1 path.
- An S21 import round-trips each part's year and writes twelve monthly rows per part into the temporary table.
- Cancelling leaves that table empty.
- Confirming shows the success message only when the database reports success.

Beyond that, the build compiling against the current ReportDatabase is itself the first check.